Several fragments use placeholder-style local and field names that say nothing about what they hold. The Home fragment's bank-account prompt lives in a field called `dialog1`. The pieces of its "I ♥ My HBCU" banner are `red` and `red1`, though the first is black. The donation-summary fonts are `latoBold` and `montBold`, though both load Montserrat Bold. Similar names appear in InviteFriends, Reccurring and Settings. Anyone reading the code is misled about what each variable does. Rename them to describe their role, with no change to behaviour or appearance.

In Home, two Dialog fields sit side by side: `dialog` and `dialog1`. The second holds whatever `DialogUtils.checkBankDialog` returns when the server message is not "3". It is later dismissed in the `btnDismiss` case of the click handler and in every branch of `checkBankOrEmail`. The number suffix says nothing about that purpose, so I'll rename it `bankDialog`. Every read and write of it has to move with it: the assignment, the null-guarded dismissals, and the two unguarded `dismiss()` calls that follow `startActivity` to SelectBank.

I'll rename those unguarded calls and leave them unguarded. Adding null checks would be a behaviour change, and this task is only about names. The same holds for the order in which the activity is started and the dialog dismissed.

The banner code builds a SpannableStringBuilder from three parts: a black "I", the parsed " :hearts: " emoji in #ED1E24, and the black 501(c)(3) sentence. Calling the black "I" `red` is plainly wrong, and `red1` hides that it is the heart. I'll name them `prefix` and `heart` and keep `normal`, since it already reads well enough. The spans, colours, flags and append order all stay exactly as they are.

In the donation text, two Typeface locals both load `R.font.montserrat_bold`. Their names imply Lato versus Montserrat, but the fonts are the same. One is applied to the surrounding text at 0–15 and after the amount; the other is applied to the dollar amount. Naming them `textFont` and `amountFont` records what each span covers without suggesting different typefaces. I could merge them into one variable, since they load the same resource. But keeping two names leaves room to style the amount differently later and keeps this a pure rename. The existing comment already says both load montserrat_bold. The span offsets, including the colour span starting at 14, are untouched.

The same cleanup applies elsewhere. InviteFriends has a `red`/`red1` pair that is entirely black; those become `invite` and `appName`. Reccurring's `dialog1` is the "Do you really want to donate this amount?" confirmation, so it becomes `confirmDialog`. In Settings, the local holding `getPackageName()` is called `url`, so it becomes `packageName`. I should search the project for any other references to these field names, though as fields they are private or package-level in their fragments and probably nothing outside touches them.

No unit test can really see a rename; the compiler catches any missed reference. What's worth checking by hand is that the screens look the same. The Home banner should still show a black "I", a red heart and a black sentence. The donation line should still show the coloured amount with the same fonts. The bank dialog should still dismiss from both the dismiss button and each `checkBankOrEmail` branch. The recurring-donation confirmation's "yes" should still dismiss and submit, and the review link should still open the store page for the app's own package.